Every selling-visit Robolectric test (swap, return, gift, sample, canvas, payment and others) repeats the same setup by hand: it declares an EskaServer field, starts it inside the test body against a fresh temp directory and the stubs/seed data, and stops it in an @After method. If start throws, the @After stop hits a null field and buries the real error. The lifecycle should be declared once, consistently, so each test can simply use a running stub server.

Right now SwapActivityTest keeps a private EskaServer field. It sets it on the first line of aSwapFromTheVanIsSent with EskaServer.start(Files.createTempDirectory("eskaserver").toFile(), new File("stubs/seed")), and an @After method calls server.stop(). The field is assigned only in the test body, so if anything fails before it, or start itself throws, stopServer throws a NullPointerException. That second error can hide the first. The same block, with the same imports of File, Files and EskaServer, is copied into Return, Gift, Sample, Canvas, Payment and probably more tests.

I want a JUnit rule, AppDriver.Server, placed next to the other AppDriver helpers. It starts the server before each test and stops it afterwards, and get() hands back the running EskaServer. A shared abstract base class would also work, but these tests only share a lifecycle, not behaviour, and a field marked @Rule composes better with the Robolectric runner than inheritance does. With the rule, a failed start never reaches stop, and each test gets a new temp directory seeded from stubs/seed, just as today. The rule itself still needs writing in AppDriver.

In each test class I swap @After for @Rule, drop the three unused imports, and pass server.get() to SellingVisit.checkIn and SellingVisit.received. Everything else in the tests stays the same. The existing assertions still have to pass, for example the sendSwap payload checks on DOCNO/CUSTNO and on PCODE/PCODE_SWAP. That shows the rule gives the same server state the manual setup did.